The preview file for the element-testing screen has fallen out of step with the screen's state and action types and with the installation element model. Those types are being renamed to one shared vocabulary used by the other inspection screens: "wczytano" for loaded state, "na…" for callbacks, and plain nouns for fields. The previews still use the old names, and some old names no longer say what they meant. The previews need to build again against the new API and still render the same scenarios: a normal test, the not-applicable case, and the missing-element case.

These previews build a `BadanieElementuStan` from a sample `ElementInstalacji` and a test definition. They pass a set of no-op `BadanieElementuAkcje`, render `BadanieElementuEkran` inside `PzThemePodgladu`, and show a few scenarios, including one where the element does not exist. Every field name they use comes from the old API: `dokument` on the element, `ladowanie`, `opisElementu`, `nazwaCechy`, `wartoscTekst`, `opisGranicy`, `pytanieOTest` and the `przycisk…` labels on the state, `zmien…` callbacks on the actions, and `cofnij` on the screen. Once the types switch to the shared naming, none of those named arguments resolve, so this file stops compiling.

Some of the old names were also misleading, and the last preview shows it. It built the missing-element state as `ladowanie = true, zapisywanie = false`, meaning "loading" and "not saving". The intent was "loaded, and the element does not exist", so I'll write it as `wczytano = true, istnieje = false`. The element's parent was called `dokument` even though it holds an `IdKontroli`, so it becomes `kontrola`. The sibling previews get the same change (`idKontroli` and `kontrolaId` become `kontrola`). For the state I drop the redundant qualifiers: `kontekst`, `nazwa`, `wartosc`, `granica`, `pytanie`, `potwierdza`, `zaprzecza`, `nieDotyczy`. The flag that used to copy the definition's name, `zestawianeWCzasie`, becomes `pytaOOznaczenie` on the state, because what the screen needs to know is whether to ask for a marking. It is still filled from `cecha.zestawianeWCzasie`, so behaviour does not change.

The action set changes shape as well as names, so I can't map it one-to-one. The new `BadanieElementuAkcje` takes `naOznaczenie`, `naWartosc`, `naOrzeczenie`, `naMetode`, `naStanGruntu`, `naZapis` and `naPominiecie`. The old `zmienZdjecia` and the in-actions `cofnij` have no counterpart among those seven. Back navigation now goes to the screen as `naWstecz`, the same way the lightning-protection screen takes it. In a preview every callback is `{}` anyway, so the only thing to get right is the parameter list. I'll follow the new declaration order rather than the old one.

One small shift is in the reference line. It used to call `tekst(it.opis)` and now calls `it.opis.tekst()`, which probably means the text helper is now an extension. I'll check that it is imported into this file. Otherwise the reference string comes out the same way: description, colon, formatted value, unit.

I considered keeping compatibility aliases or default-argument shims in the state classes so the previews could stay untouched. I rejected that: the point is to have one vocabulary across screens, and aliases would keep the old, misleading names alive. Updating the call sites directly is cheap here because every use is a named argument, so the compiler points at each one. The other preview files for the lightning-protection, recommendations, defect and defects-list screens need the same update in the same pass. The strings, scenarios and sample data stay the same: the `uz-1` earth electrode, the `kwiatowa-3-2026` inspection, the same location text and the same preview functions.

For checking, the previews compiling is the main gate. Beyond that I want the rendered screens to match what they showed before, especially the missing-element preview: it should now read as loaded with no element, not as a loading spinner. A quick unit test could also build the reference text from a sample `odniesienie` and check that the description, value and unit still appear in that order.